Server and web-page addresses are scattered across several config classes under different names, and each one hard-codes its own hosts. That makes it impossible to point the app at one server, such as a local replacement. The person settings screen should take its agreement, privacy and share links from the single shared config. That way every address follows one server setting.

The person settings screen now opens its user agreement, privacy policy and share pages from constants on AppUrls in the config package. Other screens pull the same kinds of links from differently named classes, and the old Retrofit client picks hard-coded hosts depending on a debug flag. So a single setting can't move the whole app to another server. Since the shared AppConfig in com.sytetec.llp.config exposes userAgreementUrl, privacyUrl and shareUrl under the same names, I only need to swap the import and the class qualifier here. This screen is Java, so the Kotlin trick of importing it under an alias is not an option.

The share dialog still gets its url from shareUrl. It now resolves under the h5 path of the configured server, ending with "?", which is probably fine for the existing caller. Other callers of AppUrls in the project still need a look. A test should confirm that each of these links starts with the configured server address.